Submitting the sign-up form is meant to lead to a one-time-code check for the mobile number just entered, but the app has no screen for it. There is a six-digit code input, yet nothing displays it. Add a screen that says where the code was sent, lets the user type the six digits, and offers a Verify button, so new users can finish signing up.

This file holds only the `OtpInputField` composable, a six-digit input that finishes with `ImeAction.Done`, and nothing uses it. I'll put a plain `OtpActivity`, a `ComponentActivity`, in the same file so it can use that composable directly. It needs no injected dependencies, so it doesn't need to be a Hilt entry point the way the demo-run and notification screens are. It reads the "EmailOrPhone" extra and falls back to an empty string if the extra is missing. It shows "Enter the code sent to …", then the input. The typed code lives in a remembered `mutableStateOf("")` and is written through a `StateSetter`. Verify hands off to `ActivityAction(8, this, otp)` rather than doing the check inline, which keeps click handling in one place with the other screens. I wrap the setter and the action in `remember` so recomposition doesn't rebuild them.

Things still to check: that sign-up puts the extra under exactly "EmailOrPhone", and that branch 8 of `ActivityAction` is the verify path taking this (Int, Activity, MutableState) form. The activity also probably needs a manifest entry. A test should confirm three things: the prompt shows the passed number, typing updates the state, and Verify calls branch 8 with the current code, including when it is incomplete.